When Audio293588's playlist manager expands a playlist, the playlist comes back without its source path, base URL, language and version. These values are lost during the build, so code using the loaded playlist cannot see where it came from. The playlist should carry these four values.

Today Playlist has public fields such as author, artwork and category. Its builder has matching fields and copies author, artwork and category onto the new Playlist before it sets folder from folderOf(id). The builder has nowhere to hold a source path, base URL, language or version. So even if the manager's expander knows these values, they cannot reach the finished playlist. I'll add the four String fields to both Playlist and the builder and copy them in build, next to the other metadata. This fits how author and category already work. A side map or subclass would break that plain-field pattern. Unset values just stay null.

Something still has to fill these values in. Probably the manager's expander, which needs a look. Any save and reload code for playlists probably needs to store the new fields too, or they will vanish after a reload. A test should build a playlist with all four values set and check they survive build. Ideally it also checks they survive an expand, save and reload, and that unset fields stay null.